The composables resolve their string resources through a helper class called `mw1`, with methods `w` for a plain string and `x` for a formatted string with arguments. These names say nothing about what they do, so every label lookup in the UI is hard to read and review. I want these lookups to read clearly as "get a string resource" and "get a formatted string resource" everywhere they are used. Behaviour must not change.

Today the alert dialog's checklist items, note text and button label all go through `mw1.w(id, composer)`. The progress line goes through `mw1.x(id, args, composer)`. The same pattern appears in the radio content callback, the screen-capture content lambda, the options row and the expandable section header. The calls themselves work. The problem is only that the receiver and method names are unclear, so a reader has to remember that `w` is a plain lookup and `x` is a formatted one. I will give the helper a descriptive name, `StringResources`, with `getString` and `getFormattedString`, and repoint every call site. The arguments stay the same: the resource id, the `Object[]` of format arguments where present, and the composer. The surrounding composer bookkeeping, such as the `X`/`q` group calls and the remembered click lambdas, is left as it is.

A rename has to be complete or the build breaks. So besides the helper class itself, I need to search the project for any remaining `mw1` references in files I have not touched yet. Conditional ids are fine to pass straight through, such as the action_continue/action_start choice and collapse/expand. The `Integer` cast in the options row is also fine. There is no new logic to test. A compile, plus a quick check that the dialog still shows "42 %" for progress and the unknown-progress text for null, is enough to confirm the lookups behave as before.